Listeners registered for rest-mode changes get the same value for both the old and the new mode, so they cannot tell which transition happened. They need the mode that was in effect before the change plus the new one, so they can react to the actual transition.

In notifyModeChanged, the parameter named oldMode is really the incoming mode. It is assigned straight to sMode, and the dispatch passes oldMode as both mode arguments to onRestModeChange. The stored mode is overwritten before dispatch and never kept, so the earlier value is lost. Listeners always see identical old and new modes, and a switch such as entering MODE_RESTING from MODE_UN_REST looks like nothing changed.

The smallest fix is to read sMode into a final local before overwriting it, then pass that local as the previous mode. Renaming the misleading oldMode parameter would also help, but callers and the listener signature probably depend on the current shape, so I leave the name alone. A test should set one mode, change to another, and assert the listener gets the first as previous and the second as new. Another case should cover setting the same mode twice, where equal values are correct.